Across the app, resource strings are resolved through a second, oddly named variant of the string lookup on the resource helper, instead of the ordinary one. We want every caller, including the refrigerator camera title code, to use the standard lookup so one naming convention remains.

In this view model, getDirectionTitle returns the door or interior title for CameraDirection.DOOR or INTERIOR and an empty string otherwise. getCameraTitle returns a fixed "door inside" title when DeviceUtils.isDisabledByDefault(context) is true, and otherwise maps cameraDirection through getDirectionTitle. All three lookups call resourceHelper.getString2. The same call pattern appears in many other view models, quick action items and settings providers, which is why this is a project-wide rename of the call sites rather than a fix in this file alone. It is unclear why the numbered variant exists. I assume getString takes the same resource id and returns the same text, but I still need to confirm that, including how each handles a missing resource.

In this file I only swap the method name. The branching and the empty-string fallback stay as they are. Call sites in files I haven't opened yet also need a search. After that, getString2 may have no callers left and could be removed, which I should check. A test should pin down that each direction still resolves to its expected title string, that the disabled-by-default case emits the door-inside title, and that the fallback emits an empty string.